The accessor names on BaseVideoAd do not match what they return. getAdUnitName gives the ad type, getAdUnitId gives the platform name, and adUnitDescriptor gives the placement status that is passed when showing ads. Callers should be able to read these names and know what they get, for MAX and IronSource alike.

In BaseVideoAd, getAdUnitName() returns getMeta().adType, getAdUnitId() returns getMeta().platformName, and adUnitDescriptor returns getMeta().status. In PlatformMax that descriptor goes to interstitialAd.showAd and rewardedAd.showAd as the placement argument, next to buildTrackingKey(). IronSourceAds passes it to IronSource.showRewardedVideo and puts it into AdRevenueInfo for the show and click callbacks. I rename the three accessors to getAdType, getPlatformName and placementName so each name says what it returns.

I rename instead of adding aliases, because keeping the old names would leave the misleading ones in use. getAdUnitName and getAdUnitId are open, so any subclass overrides have to be renamed too, or they stop compiling. All reads of adUnitDescriptor in PlatformMax and IronSourceAds move to placementName. The getters stay the same, so behaviour should not change: showAd and showRewardedVideo get the same status string as before. A test should check that placementName returns getMeta().status and that this value reaches showAd.